The animator-inflation, circular-reveal and themed-resource helpers in AppUtils call into helper classes and attribute tables with unclear names. Nobody can tell from the call sites which attribute is read at which index, what evaluator is used for path or color values, or what the reveal code animates. That makes the code hard to review and risky to touch. These helpers should use the standard AndroidX and Material library APIs directly, with identical behaviour. AppUtils also needs somewhere to keep the shared-with-me and users link addresses that other screens will read.

Today the XML animator parser gets its TypedArrays through calls like a.a_2.a(resources, th, attrs, y0.a_2.h). It reads values with a.a_2.b and a.a_2.c, passing a name and an index. Paths are parsed into x.b_2 arrays and interpolated by y0.d_2. Colors go through y0.e_2, which is read as a field (y0.e_2.a) in one spot and called as a method (y0.e_2.a()) in another. createRevealAnimator works with l2.d_2 types and reads info.c as the start radius. The color-state-list and drawable helpers call g.a_2.b and g.a_2.c. None of these names says what it does, so I have to infer each one from how it is used.

From those uses, the matches are clear. The attribute helpers line up with TypedArrayUtils: obtainAttributes, getNamedInt, getNamedFloat, getNamedString, peekNamedValue, getNamedResourceId and hasAttribute. The path calls line up with PathParser: createNodesFromPathData, canMorph and createPathFromPathData. The color evaluator is the vectordrawable ArgbEvaluator.getInstance(). The reveal types are CircularRevealWidget with its CIRCULAR_REVEAL property and evaluator, RevealInfo, and its radius field. The theme lookups are AppCompatResources.getColorStateList and getDrawable. I am swapping each call for its library equivalent rather than renaming or wrapping the existing helpers, because the libraries are already the reference behaviour.

The attribute tables need the most care. Every read passes a hard-coded index, so I define the arrays locally in the order those indices assume. STYLEABLE_ANIMATOR runs interpolator, duration, startOffset, repeatCount, repeatMode, valueFrom, valueTo, valueType, which gives valueType at 7, valueFrom at 5 and interpolator at 0. The property-values-holder array has valueType at 2 and propertyName at 3. The keyframe array has value at 0, interpolator at 1 and fraction at 3. The property-animator array has propertyName, pathData, propertyXName and propertyYName at 0 through 3. The set array holds only ordering. The framework probably expects these arrays in ascending attribute-id order, so I still need to confirm that the orders I chose satisfy that as well as the indices.

AndroidX has no public evaluator for path node arrays, so I write a small private PathDataEvaluator. It keeps one result array and reuses it, re-copying from start with deepCopyNodes whenever canMorph says the cached array no longer matches. This avoids allocating on every frame. The existing branches stay as they are: a failed canMorph between from and to still throws InflateException, and a path given only as "to" still gets its own evaluator. In parseObjectAnimator, getNamedInt returns an int that widens into the long duration and start delay, so nothing changes there. The reveal code keeps its check that throws IllegalStateException when RevealInfo is null.

I also add sharedWithMeHref and usersHref as static strings next to the other cached state. Nothing in this file reads them yet; the browser and collaboration screens probably will. Beyond this file, the build probably needs explicit appcompat, core, vectordrawable and material dependencies if they are not already declared. Once the unclear helper classes have no callers left, they may be removable, but every other file needs checking first.

A test should inflate an animator set with sequential ordering, and an objectAnimator with duration, startOffset, repeat settings and an interpolator. It should inflate a propertyValuesHolder with pathType values that morph, plus a pair that cannot morph, which must throw. It should cover a color keyframe list, which must end up with the ARGB evaluator, and a pathData animator with propertyXName, plus one with neither name, which must throw. It should also check that createRevealAnimator fails without RevealInfo and otherwise starts from the stored radius.